The route detail code imports some types under local aliases. ToggleSource is imported as AnalyticsSource, ErrorInfo as ErrorState, and DeliveryInfo as MessageText in the view state. The aliases hide the real type names and can be mistaken for separate types. ErrorState is especially easy to confuse with the view model's errorState flow. The code should use the types' own names everywhere, with no change in behaviour.

In RouteDetailViewModel, ToggleSource is imported as AnalyticsSource and ErrorInfo as ErrorState. The load-state collector casts with `as? ErrorState` and reads its title, then emits it into a flow that is also called errorState. Reading that casually, it looks like the state is being cast to the flow's type, which misleads anyone debugging. The favorite-toggle path builds `AnalyticsSource.ROUTE_DETAILS`, which hides that this is the favorites ToggleSource enum. The alias names tell the reader less than the real names. I'll drop the aliases and use the plain names at each use site.

This is a pure rename at compile time. The cast, the null check that keeps the last error when the title is null, and the ActiveTab choice all stay the same. I need to check that ErrorInfo, ToggleSource and DeliveryInfo don't clash with any other import or local name in these files. Dropping an alias only works if nothing else in scope uses the bare name. The view state file has the same pattern, so basketButtonDescription will be typed as DeliveryInfo directly. Any other use of MessageText there should probably be updated too. No new test is needed beyond the build compiling and the existing view model tests still passing.